The Javadoc comments in the money tests (wallet, income details, cash details, bank cards, ID card, points) each begin with a label such as "A34:" or "A38:". These labels point to an outside numbering scheme that nobody reading the test file can look up. They mean nothing on their own and will drift from whatever list they came from. The comments should describe each test in plain words with the labels gone, including the class-level "A34–A40" range. The tests' behaviour and the rest of the wording should stay unchanged.

Right now MoneyTest carries a class Javadoc that opens with "A34–A40:", and each test method's Javadoc opens with one of those codes. walletAnswersItsPageAndOpensItsScreens has A34, incomeDetailsListTheRecords has A35, and cashDetailsOpenTheResultOfOne has A36. The bank-card tests have A38. That covers setting and deleting the default card, adding a card with a gallery photo, and the camera-photo variant. bindsTheIdCardThenAddsTheCard has A39 and pointDetailsListTheRecordsAndLeaveWith202 has A40.

The numbers are references to an external list of requirements or scenarios. Inside the test file they explain nothing. The sentence after each code already says what the test checks. The codes also repeat and skip values: A38 appears three times and A37 never appears. That invites a reader to go looking for a missing test or a missing mapping. Keeping them costs more in confusion than it gives.

I considered the alternatives the code itself points to. One is keeping the codes but making them complete and consistent. The other is moving them into a test-name prefix or an annotation. Both would keep the dependency on the outside list, which is exactly what makes the labels a liability. The method names are already descriptive sentences, and the Javadoc text beside them is self-sufficient. So the simplest fix is to drop the prefix and keep the rest.

Where a comment starts with a lower-case word after the colon, I capitalise that first word so it still reads as a sentence. Examples are "The wallet page…", "The cash list…", "The user's cards…", "The card photo…", "A user without an ID card…" and "The point records…". The 添加银行卡 comment starts with Chinese text, and I leave that start as it is. The class comment becomes "The income wallet, income and cash details, bank cards, the ID card and the points." I keep the Chinese UI strings and the details such as "202" and "PNG" word for word, because they describe real assertions.

Other test classes in the project probably use the same kind of prefix. I'll search the test sources for comments starting with "A" followed by digits and a colon, and treat them the same way so the style stays consistent. I need to make sure only comments are touched. Any string literal or identifier that happens to contain such a pattern must stay. I'll also check that no tooling or documentation parses these codes before removing them.

Nothing about runtime behaviour changes. No assertion, setup call or method name is altered, so there is nothing new for a test to pin down. The check is that the test suite still compiles and passes exactly as before. A quick grep should also find no leftover code prefixes in the comments I meant to clean.